The clear-data dialog setup in MainActivity's showClearCacheDialog is hard to read. Its four row layouts and four checkboxes are named layout0–layout3 and checkBox0–checkBox3, so a reader cannot tell which row or box means cache, browsing history, search history or cookies without cross-checking resource IDs. That invites mistakes, such as passing boxes to the toggle or confirm listeners in the wrong order. The wanted outcome is that each local variable's name states what it stands for, with no change at all to what the dialog shows or does.

Today showClearCacheDialog inflates alertdialog_clear_cache and looks up four LinearLayout rows and four CheckBoxes. One ClearDialogToggleListener is built from the four boxes and set on all four rows. A ClearDataConfirmListener gets the same four boxes in the same order and is attached to the positive button. The dialog can be dismissed by touching outside it. All of that works. The problem is that the only thing linking each variable to its meaning is the resource ID on the right-hand side of the assignment.

The resource IDs do not fully help either. The history checkbox ID is cb_dialog_clear_clearBrowseCache, which reads like cache, even though its row is ll_dialog_clear_clearBrowseHistory. The search one is cb_dialog_clear_clearclearSearchHistory, with "clear" doubled. With numbered locals, someone checking that checkBox1 is the history box has to trust a misleading ID. I want names that state the meaning directly: cacheRow, historyRow, searchRow, cookiesRow for the rows, and clearCacheBox, clearHistoryBox, clearSearchBox, clearCookiesBox for the boxes. The history box is named after its row, not after its confusing ID.

Renaming the IDs themselves is the other option. I am leaving them alone. They live in the layout XML and may be used from other code, such as the listener classes, which I have not checked. Touching them widens the change and risks a missed reference that would only fail at build time or at runtime. Renaming locals inside one method is contained and cannot affect any other code.

The key point is ordering. Both listener constructors take the four boxes positionally, and they probably map position to action, for example index 0 means clear cache. The new names must keep the exact order of checkBox0 through checkBox3 in both constructor calls. That order is cache, history, search, cookies. Each row must also still be paired with the same lookup ID as before. I will keep every findViewById argument and cast untouched and change only the names on the left and where they are used. Other things stay as they are: the dialog builder, the AppCompatAlertDialogStyle style, the title, the button strings, the null negative listener and setCanceledOnTouchOutside(true). The local named dialog_layout keeps its snake_case name. Renaming it is unrelated to this clean-up.

Nothing else needs to change. These are method-local variables, so no other file can refer to them. I should still look over ClearDialogToggleListener and ClearDataConfirmListener to confirm that their parameter order really is cache, history, search, cookies. If their parameter names disagree, that is worth noting even though I will not fix it here.

A test should pin down behaviour that the rename must not alter. Tapping each row toggles its own checkbox: the cache row toggles the cache box, the history row the history box, and so on. Confirming with only one box checked clears only that category. An instrumented test that opens the dialog, taps a single row and presses the positive button would catch any accidental swap in argument order. A plain compile plus that smoke check is enough to cover the change.